The dialog fragment base classes don't build against the public androidx.fragment API. They override an `onCreateDialog` that takes no arguments, and `show` drives the internal `BackStackRecord` class directly. The dialogs need to compile and keep behaving the same using only supported fragment APIs.

`BaseDialogFragment` and `BaseCenterDialogFragment` both override `onCreateDialog()` with no parameters. The public `DialogFragment` only offers `onCreateDialog(savedInstanceState: Bundle?)`, so these overrides don't match. In the center variant the override is final and builds a `ComponentDialog` with `R.style.AppSheetTipsDialogTheme` and no title. I'll change both signatures to take `Bundle?` and add the `android.os.Bundle` import in this file. The bodies stay as they are; neither uses the bundle.

`show` in the base currently builds a `BackStackRecord`, calls `doAddOp(0, this, tag, 1)` and then `commitInternal(true)`. That skips `DialogFragment.show`, and the `true` is probably an allow-state-loss flag. The public equivalent is `beginTransaction().add(this, tag).commitAllowingStateLoss()`. Other subclasses that override `onCreateDialog()` probably need the same signature fix, and that still needs a look. A test should check that the center dialog still uses the tips theme with no title, and that `show` still adds the fragment under the given tag.